The chat screen has several problems. When the room lookup for an event fails, the screen stays empty instead of showing the organizer conversation. The title setup crashes when no room info is available. Sending a message in a group room rewrites that room's stored type as a one-to-one dialog, which breaks group handling later. The message listeners stay attached after the screen closes. Returning to the screen does not mark the conversation as being read. Failures should show the organizer messages, group rooms should keep their type, listeners should be released on exit, and resuming should restore the reading state.

In its current form, `MainChatActivity` kicks off a room lookup tied to `mEventId`. The callback's `onError(String erro)` branch does nothing, so a failed lookup leaves the user with an empty list and no explanation. The sensible fallback is the organizer channel. `lerOrganizerMessagensFirebase()` already reads `messages/<eventId>/organizer`, so I'll call it from `onError`. That method still attaches only when the other user is a known attendee or `user2Id` is "0000", so the fallback respects the guard it already has.

The title setup checks `ORMAttendee` first. If that finds nothing, it calls `mChatRoomInfo.getId()` directly. `mChatRoomInfo` is null-checked elsewhere in the class, for example in `lerMessagensBasicFirebase`, so it can plainly be null, and this branch throws in that case. Adding a `mChatRoomInfo != null` check before the id comparison fixes it. The group and dialog title logic underneath stays as it is.

The send path is the more damaging problem. Both `mChatRoom` and `mChatRoom2` are loaded or created, and then their fields are overwritten, including a hard-coded `setType("dialog")`. The comment there even says the stored type is always "dialog". `lerMessagensBasicFirebase` decides whether to take the group branch from the recorded type, so one message sent in a group room demotes it, and later reads treat it as a dialog. I'll keep "group" when the room already is one, using the room's `isGroupRoom()` (it probably lives on `ChatRoom`; I should check how it decides). Every other room is still written as "dialog". A freshly created `mChatRoom` starts with type "dialog", so new dialogs behave as before. The comment above the setters needs updating to match.

Next are the listeners. Each of the three read paths (group, dialog, organizer) calls `addValueEventListener` on a query and keeps nothing. The handlers rebuild the whole list and adapter on every change, so once the activity is finished they keep firing against a dead UI and keep the activity alive. I could move attachment into `onStart`/`onStop`, but the read methods are driven by the async room lookup and its fallback rather than by the lifecycle. It's simpler to keep a reference and listener in fields and detach them in `onDestroy`. Each path attaches a single listener, so one pair of fields covers whichever path ran. The null checks in `onDestroy` handle the case where nothing was attached, such as when the organizer guard failed.

I'll also override `onResume` to call `saveChatStateReading(true)`, so coming back to the screen marks the conversation as being read again. I need to confirm how `saveChatStateReading` is used elsewhere, for instance whether something clears the flag when the screen is paused, so that the resume call pairs correctly with it.

Tests should cover four behaviours. First, a failed room lookup attaches the organizer listener when `user2Id` is "0000". Second, opening the screen with null room info and an unknown attendee does not crash. Third, sending in a room whose type is "group" leaves both stored rooms typed "group", while a new dialog room is still written as "dialog". Fourth, after the activity is destroyed, changes under the listened path no longer reach the handler.